In the new-style discount menu item row, tapping the row works, but the two text views that should show the discount content and the item's name stay at whatever the layout gives them. They do not change when an item model is bound. Each row should show its discount text and its item name, and refresh them when a different model is set. Without this, the discount list does not tell staff which item or discount a row stands for. Sibling list rows such as province, printer type, payment method and order item have the same gap and need the same fix.

Right now ItemMenuDiscountNewBindingImpl maps only two bindings through mapBindings. It keeps only the root ConstraintLayout. Its executeBindings only applies mOnClickListener to the root when the 0x5 dirty mask is set. mViewModel is never read there, so the discount and name TextViews under the root never get data. I need to map four bindings and keep the TextViews at indexes 2 and 3 as final fields. I also have to clear their tags the same way the root's tag is cleared, or the layout tag check could trip.

In executeBindings I read mViewModel into a local. I apply it under the 0x6 mask, which probably covers the view-model bit plus the shared invalidate-all bit, just as 0x5 does for the click listener. View 2 goes through the Kotlin adapter BindingItemMenuAdapterKt.setTextDiscountContentNew, since the discount text is formatted rather than a plain field. View 3 gets viewModel.getItem().getNameModel() through TextViewBindingAdapter.setText. Some sibling bindings skip the whole block when the model is null. Here I null-check inline instead, so a null view model or null item clears the name instead of leaving a stale value in a recycled row. That means the adapter gets a possibly null viewModel, and I still need to check that setTextDiscountContentNew handles null.

The province, printer type, payment method and order item bindings get the same treatment, each with its own adapter or getter. A test should bind an ItemModelView and check that both texts appear. It should then rebind with a different model and check that both texts update. It should also bind null and check that the name is cleared without a crash, and that the click listener still fires.